IRestfulApiRequest and ModelChanges.Builder are now generic. Sync classes like AccountPropertySync still use the raw, unparameterized forms in constructor parameters and overrides, so they no longer fit the updated base signatures. They should use the parameterized types so the sync layer compiles again and the element types are explicit.

AccountPropertySync takes requestHosObject as a bare IRestfulApiRequest. Its createOrUpdateLocalModels override takes a bare ModelChanges.Builder. Both types now carry a type parameter. The override probably has to match the parameterized signature in AbstractDaoSync exactly or it won't override. The constraint-exception handling inside createOrUpdateLocalModels is not affected, and I'm leaving it as it is. I'll parameterize both with IModel and import com.solnonia.hos.model.IModel.

I'm using IModel rather than AccountProperty even though the class extends AbstractDaoSync<AccountProperty>. The other syncs (UserSync, TerminalSync, WorkOrderSync, VbusDataSync and the rest) all move to IRestfulApiRequest<IModel> and ModelChanges.Builder<IModel>. Sharing one builder type lets every caller construct the builder the same way, as in DriverDailyDocumentSync and AssetApiRequest. The same edit has to go into every subclass and every place that constructs the builder, including ModelChanges.Builder<IModel>() in MyUserApiRequest. Compiling the whole sync package is the main check that every override still binds.